When a visitor submits a chat rating or feedback comment, ChatFeedbackTask pushes the updated conversation through a separate ConversationSync singleton. Other conversation updates probably go through a different path. Rating and feedback sync should use the same shared mechanism, so that behaviour stays consistent and one sync path can be retired.

ChatFeedbackTask updates the SalesIQChat with the rating and, when the comment is non-null and non-empty, the feedback text. It then calls ConversationSync.INSTANCE.syncConversation(this.chat) before firing the CHAT_RATING or CHAT_FEEDBACK listener. Those sync calls are the only part of the file that depends on ConversationSync. Sync logic that lives in its own object can drift from whatever the rest of the chat code uses. I'm consolidating it onto CursorUtility.syncConversation, which probably already holds the shared conversation update behaviour. I need to confirm it exists as a static method taking the same chat argument before switching.

The two call sites swap one for one, and the import for CursorUtility goes in. Nothing else moves: the order stays the same, with the feedback set on salesIQChat, then the sync, then the listener trigger, and the null and length checks on the comment stay as they are. Whether ConversationSync is still needed anywhere needs a separate search. A test should check that submitting a rating, and separately a comment, updates the stored chat through the new path and still fires CHAT_RATING and CHAT_FEEDBACK with that chat.